After stats initialization on the first main-process call, the SDK does not record missing DAUs and does not start its stats observers. Both should run once setup finishes, without blocking the main thread, so daily-active counts and stats tracking are reliable from app start.

Today the init path in PelririxStats ends by registering PelririxActivityLifecycleTracker. The comment says that point is reached only on the first main-process call that is not killed. Nothing after it fills in missing DAUs or starts the stats initializer. I want to launch a coroutine on Dispatchers.Main right there. It calls runDauStartup(applicationContext) and then invokes StatsInitializer(applicationContext). Doing this after the tracker registration means it happens only once and only in the main process. Running the two steps in order keeps the DAU backfill ahead of the observers.

runDauStartup catches and logs any exception, so a DAU failure still lets StatsInitializer run. Because the coroutine uses the Main dispatcher, runDauStartup has to move StatsUtils.addDausIfMissing onto Dispatchers.IO, which I'm also changing. A fresh unscoped CoroutineScope is acceptable for fire-and-forget startup work. A test should check that the DAU step runs first, that an exception in it still lets StatsInitializer run, and that this work does not happen on repeated init calls.